The app-open ad classes register with a lifecycle API under an app-local package and read its internal fields directly. This does not line up with the real AndroidX process lifecycle, so the tests cannot drive foreground and background the way a device would. The ad code should observe the actual process lifecycle and gate showing on the real current state. That way the start flow can be tested under Robolectric.

At the moment, AppOpenAdsClass imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from app.lifecycle. It registers through ProcessLifecycleOwner.instance.registry.addObserver(this). Before calling appOpenAd.show, it checks registry.state.compareTo(Lifecycle.State.STARTED) >= 0. That reaches into fields of a local copy rather than using the public AndroidX API. As a result, a test harness that starts androidx's ProcessLifecycleOwnerInitializer would drive a different owner, and the ad code would never see ON_START or ON_STOP. I'm switching the imports to androidx.lifecycle and using ProcessLifecycleOwner.get().getLifecycle() for registration and getCurrentState() for the gate. This keeps the same condition: the ad shows only at STARTED or above, and otherwise stays cached.

SplashOpenAppAds needs the same rewrite. The generated adapters for both classes also need their GeneratedAdapter, LifecycleOwner and MethodCallsLogger imports moved to androidx. SplashOpenAppAds also moves DebugLogger to app.util. The app.lifecycle package probably has other users, and I still need to check for them. A test should start the process-lifecycle initializer and open SplashActivity. It should then confirm that the observer receives lifecycle events, and that after pause and stop the delayed ON_STOP arrives, so that no ad shows in the background.